Building a snackbar message is awkward right now. SnackBarData forces callers to pass messageRes even when they only have literal text, so they end up writing null by hand. The literal-text field is also named messageStr, which reads clumsily next to messageRes. I want to be able to build a SnackBarData with just a type and plain text, and to use the clearer property name message. Snackbars must keep showing the same text and style as they do now.

SnackBarData declares messageRes as a nullable Int with no default. Every caller with only a literal string therefore has to spell out a null. The string field, messageStr, defaults to an empty string. The fix is to give messageRes a default of null and to rename messageStr to message. Callers can then write SnackBarData(type, message = "…"). I prefer this to adding a secondary constructor or a factory per type, because the data class already supports named arguments and defaults, and an extra entry point would just duplicate it. One edge case: with both fields defaulted, SnackBarData(type) is now legal and produces a snackbar with empty text. That was already possible by passing null explicitly, so nothing new is broken.

In Fragment.showSnackBar, the only thing I have to change is the property access. Every branch reads data.message where it used to read data.messageStr. The dispatch stays as it is. Each SnackBarEnum case still prefers messageRes when it is non-null and otherwise passes the text as messageStr to the matching show*Snackbar helper. Types outside the four named ones still fall back to the neutral style. I also update the comment to use the new name. Other call sites that construct SnackBarData with messageStr, positionally or by name, probably exist and need updating too. A test should check that a SnackBarData built with only a type and message routes that text to the right helper, and that a non-null messageRes still wins over message.